When a registration for a device is already held by the auth client and the same registration is requested again, the caller should get exactly one answer, the same client instance as the first caller. Today the second request seems to be answered more than once or to cause another registration round-trip to the server. Callers that react to each callback, and the server that counts registrations, see duplicates. Each registration request should get a single answer, and the server should see one registration per device.

In AuthClient's newRegistration path, when an entry for the requested registration already exists, the listener is wrapped in a RegistrationEntry.RegistrationRequest and added to re.waiting ("newRegistration() add listener"). The branch then ends without leaving the method. It is the first arm of an if/else-if chain whose next arm handles a cached registration on disk, so control falls out of the chain into whatever follows. That code probably starts or completes a registration on its own. So a queued listener can be answered once from the waiting list and again from the later path, and the server may receive a second registration. The fix is a return right after the listener is queued, since that branch's whole job is to wait for the existing entry to answer.

I am not changing the cached or fresh-registration arms. The waiting-list mechanism already delivers the answer, so stopping the fall-through is the smallest correction. Adding guards later in the method would duplicate that knowledge.

The test helper has to be able to see duplicates. Right now register keeps the result in an AtomicReference, so a second callback just overwrites the first and goes unnoticed. I'll record every callback in a shared CopyOnWriteArrayList for the test instance. register remembers the size before the call, waits until the list grows, and returns the entry at that index. The new test registers "device-4" twice with the same password and asserts assertSame on the two clients. It then runs the loop for 300 ms so any late duplicate callback has time to arrive. Finally it checks that the list holds exactly two answers and that server.registrations is 1.